Error payloads and toasts are currently shown through a pile of duplicate wrapper extensions with misleading names. For example, `toAppIntent` returns an error string and does not build an intent. Callers should use the one clearly named error-message helper so the code reads truthfully and the dead aliases can be dropped.

In `GetOrganizationByCarFragment`, the error path calls `startAppIntent(this, payload.toAppIntent(this))` inside `context?.run`. Despite the names, `toAppIntent` is just a Bundle extension that returns `AppUtils.getErrorMessage(context, this)`. The utils file has ten such aliases (`toIntent`, `extractError`, `parseMessage`, `errorMessageOf`, and others), all doing the same thing. They are being deleted, including `toAppIntent`, so this call site has to move to the shared `getErrorMessage` extension imported from `unnamed`. The `toAppIntent` import goes away and that import comes in.

I'm leaving `startAppIntent` in place here. It survives the cleanup and still delegates to `AppUtils.showToastMessage`, so behaviour stays the same. Renaming it is a separate step. The null-context guard also stays, so nothing is shown once the fragment is detached. The other fragments and presenters that used the removed aliases need the same switch, or the build breaks. A test, or at least a compile check, should confirm that the message text for a given payload is unchanged.